Missile damage is stored in a MissileInfo field called speed, so anyone reading or writing missile damage has to remember that "speed" really means damage. Decorators are keyed by a separate DecoratorType even though the effect map they go into uses the component-level effect types. The old effect package is also giving way to effects. I want the missile factories to store damage under a name that says damage, and decorator creation to take the component effect type directly. The code should then read the way it behaves, with one fewer parallel enum to keep in step.

Right now createMissile in EntityFactory3 writes its damage argument into missileInfo.speed and missileType into missileInfo.lifetime, and its Javadoc says so. The same trick appears in EntityFactory2 (distance into speed) and EntityFactory (aDamage into mi.speed). The cause is a misleading field name. I'm renaming the field on MissileInfo to damage and updating every writer. That is better than adding a new field next to speed, which would leave two places for one value. Every system that reads MissileInfo.speed probably also needs to move to damage, and I still need to check those readers, because the compiler will catch them only if the old field is really gone. The Javadoc sentence needs the same rename so it doesn't contradict the code.

For decorators, createDecorator takes a DecoratorType, and EntityFactory calls it with DecoratorType.BUBBLE and stores the result with effectMap.putEffect under that same key. I'm changing the parameter to com.privodex.game.fishdefense.component.EffectType in all three factories and updating callers to EffectType.BUBBLE from that package. The name is fully qualified because this file also imports EffectType from the effects package (it used to come from effect), and the two would clash. Once no caller uses DecoratorType, the import goes away. Whether the enum itself can then be deleted needs a project-wide search.

Other call sites of createDecorator and of the old effect package outside these factories still need a look. A test should create a missile with a known damage and missileType, then check that MissileInfo.damage holds the damage and lifetime holds the type. It should also build the bubble decorator and confirm the effect map returns it under the component EffectType.BUBBLE key.